The document actions bottom sheet (Open, Rename, the optional visibility change, and Delete) does not match the current shared UI components. It passes parameter names that the action-item composable no longer accepts, and it looks up strings and icons from a resources package the rest of the document screens have stopped using. The sheet should build and behave exactly as before, with every action firing before the dismiss, and with Delete staying last.

Today `buildBottomSheetContent` emits up to four `BottomSheetActionItem` rows. It passes `text` and `imageDrawable` and reads strings and drawables from `uk.co.lorvinix.android.ui.R`. The action-item composable that sits alongside the sheet now takes `label` and `drawableId`. The neighbouring document screens, the empty-state button and the rename dialog, already take their strings from `uk.co.lorvinix.android.R`. So this file is the piece that no longer lines up. It probably fails to compile against the new signature. My plan is to rename the arguments at each call site and switch the resource references to the app's `R`. I'm not wrapping or aliasing the old names, because no other caller seems to need them and the other screens have made the same plain rename.

Behaviour has to stay as it is. Each `onClick` still calls its action (`onOpen`, `onRename`, `onChangeVisibility`, `onDelete`) and then `onDismissRequest`, so the action fires while the sheet is still up. The visibility row still appears only when `state.visibility` is non-null. It uses that value's `changeStringRes` and `changeIconRes`, which already carry their own resource IDs, so those need nothing beyond the parameter rename. Delete stays last whether or not the visibility row is shown.

Before finishing, I still need to check that `action_open`, `action_rename`, `action_delete` and the three `ic_icon_*` drawables actually exist under the app's `R`. A test should pin down the visible rows with and without visibility, the ordering with Delete last, and that tapping a row calls the action before the dismiss.